Across the codebase, `app.rx.LifecycleSubscriber` and RxJava's `Consumer` are imported under the opaque alias `b_2`. That hides what each click observer actually is and makes the adapters and consumers hard to read and review. They should be referred to by their real names everywhere, with no change in behaviour.

In the leaderboard adapter, each card's click observer is built by wrapping a `LeaderboardItemClickListener` in `b_2`, which is `app.rx.LifecycleSubscriber` under an alias. Both card binding paths build it the same way, and `card.clicks()` is then subscribed to it. The same alias `b_2` also stands for RxJava's `Consumer` in many small consumer classes, such as `CloseClickConsumer`, `NavigateObserver` and `VoteConsumer`. That makes it worse: one name means two different types depending on the file. Nothing in the alias says which one you are looking at.

I want to drop the `as b_2` aliases and use the plain import at each use site, so `LifecycleSubscriber(...)` and `Consumer<Unit>`. I am choosing that over picking a new descriptive alias, because neither name clashes with anything else imported in these files, so no alias is needed. The rename is type-identical, so runtime behaviour does not change. That includes the subscription, the `isClickable` toggle and the bare `clickObserver.isDisposed` read. There is no new logic to test, so compiling cleanly plus the existing click-selection tests are the check. I should still grep the remaining files for any leftover `b_2` references.